The news widget builder passes raw hex numbers (0x08000000 and 0x10000000) as PendingIntent flags for the previous, next, article-link and refresh buttons, with comments explaining which framework flag each number stands for. That makes the code hard to read and easy to get wrong: a reader has to trust the comment or look up the value to know whether an intent is updated or cancelled. Every one of these call sites should spell out the intended flag by its framework name, and the comments should explain the behaviour. Widget behaviour must stay exactly the same.

Right now every PendingIntent in this builder gets its flags from a bare hex literal ORed with PendingIntent.FLAG_IMMUTABLE. The disabled-button broadcasts and the "no article" link broadcast use 0x08000000. The live previous and next service intents, and the refresh intent at the bottom, use 0x10000000. Two comments carry the meaning. One says 0x08000000 is FLAG_UPDATE_CURRENT, and the other says 0x10000000 is FLAG_CANCEL_CURRENT. Nothing else in the code ties those numbers to the framework, so if a comment drifts or someone copies a literal without its comment, the intent behind the code is lost.

The fix is to write PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_CANCEL_CURRENT wherever the literals appear. These are the framework's own constants with those exact values, so the combined flag word passed to getBroadcast and getService does not change. FLAG_IMMUTABLE stays ORed in at every site. I could instead add private named constants to this class, but that only restates what the platform already provides and adds one more place for a wrong value. I am also not going to use this pass to unify the two flag choices. The cancel-and-rebuild behaviour on the navigation and refresh service intents, and the update behaviour on the placeholder broadcasts, stay exactly as they are. Changing them is a separate decision about how the widget behaves.

The comments need rewording too. The one above the disabled-button branch should stop translating a number. It should say what FLAG_UPDATE_CURRENT does: a matching earlier PendingIntent is kept and its extras are replaced. The comment by the previous intent should read as "with FLAG_CANCEL_CURRENT, a matching earlier PendingIntent is cancelled and rebuilt with the current extras." That keeps the explanation of why the navigation intents are rebuilt. The comment about setType keeping the prev and next intents distinct stays as it is.

I need to catch every site. Both disabled-previous and empty-list disabled-next broadcasts are in the index-zero branch. The previous service intent is in the index-greater-than-zero branch. The last-item disabled-next broadcast and the next service intent come after. The cancel-link broadcast is in the else branch for the article body. The refresh intent is at the end. Missing any of them would leave the same mix of styles I am trying to remove. Other files in the project probably build PendingIntents the same way, so a search for these literals is worth doing. I am limiting this work to this builder.

Nothing here should change at runtime. The request codes stay 0, and the time-based action strings for the placeholder broadcasts stay the same. So do the setType values that separate prev from next, and the action and data set on the refresh intent. The only real risk is a typo that swaps UPDATE for CANCEL at some site, so I will check each replacement against the literal it replaces: 0x08000000 becomes UPDATE_CURRENT and 0x10000000 becomes CANCEL_CURRENT.

Compiling against the SDK confirms the names resolve. A test could pin the behaviour down by building the widget views under a framework shadow. It would check that the navigation and refresh PendingIntents carry FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, and that the disabled and placeholder ones carry FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Those flag words should equal what the old literals produced. A quick manual check on a device is also worth doing: step through the news items and confirm previous and next move correctly, the buttons at both ends do nothing, and refresh still works.